The padding around the countdown time text is typed out by hand in more than one place: two spaces before the time and one after. The on-screen label and the notification must stay in step, and today a change to the spacing means editing every copy separately. Keep one shared definition of the spacing.

In onProgressUpdate of AsyncTaskTimeCount, the formatted time from Pubs.convSeconds2Minutes is wrapped twice in the same literal padding, two spaces in front and one behind. One copy goes to smallSecFontSize and one to ServiceTimeCount.updateNotification. The notification is rebuilt only when lngNowTimeSec differs from lngNotificationBackupTime. Nothing ties the two copies together, so a spacing tweak made in one place could leave the label and the notification looking different. I move the front and back margins into Define as TIME_TEXT_FRONT_MARGIN and TIME_TEXT_BACK_MARGIN. Define already seems to hold shared values such as the preferences name. I build the string from those constants at both call sites.

The constant values must match the current literals exactly. If they do, the visible text, the once-per-second notification gate and the sound logic do not change. Other places that pad the time by hand should probably use the same constants, and I still need to check for them. A test should confirm that the label text and the notification text are identical for a given second, and that both equal front margin plus time plus back margin.